The theme singleton is reached as `AppTheme.instance` in this file and across the UI modules. The object's accessor should be named `INSTANCE`, and some neighbouring stability fields should be named `$stable`. The callers need to use those names so the theme and colour lookups keep compiling and resolving consistently across the codebase.

In this file, `AppTheme.instance` appears twice: once in the step label block and once inside the loop that draws a bordered row per `User`. In both places the result is stored in a local `appTheme`, then `getColors` is called with `AppTheme.VERSION` and, for the colour getters, `AppColors.VERSION`. The cause of the problem is that the singleton is being renamed to `INSTANCE` throughout the project, so these references have to follow. I am renaming the field reference only. I am not rewriting the calls to go through a companion or some other accessor, because everything downstream uses the local `appTheme` unchanged.

Other files are also moving `AppTheme.stable` and `AppColors.stable` to `$stable`. This file passes `VERSION` instead, and I am leaving that as is. Whether `VERSION` still resolves after the rename needs a check. The second use sits inside the loop, where rows are not keyed, so the order of calls on the composer must stay the same. A test should check that this file compiles and renders the rows with the same border colour as before.